The GDPR agreement statistics events (open and accept) need to carry a random per-event identifier and a timestamp in whole seconds since 1970. The service's static helpers cannot produce either today, so each caller would have to build its own. Both should come from the service's shared helper class.

Right now the static helper class MRGS only has the parameter-flattening and encoding code that builds query strings through MRGSRestClient.encode. The new GDPR event manager has to stamp every event it sends or stores for resending. It needs a fresh unique id and the current Unix time for that. Nothing in the class gives either. I could put UUID.randomUUID() and a millisecond division straight into the event code. Two small public static helpers next to the existing ones keep that logic in one place, and other modules can use them too.

The id is a random UUID in its standard string form. The time is System.currentTimeMillis() divided by 1000 and cast to int. That is whole seconds, so it always truncates, and the int cast is fine as long as the value still fits in an int. The GDPR event manager and its storage probably still need a look so they call these helpers. A test should check that two generated ids differ and that timeUnix is close to currentTimeMillis/1000.